The KDoc and inline comments in the Koin definition classes still mention SortRepository, SettingsRepository and AppContext. The code now uses SortLayoutFlowHolder, DownloadsViewModel and DataStore, so these comments mislead anyone reading the wiring. They should name the types the definitions actually resolve.

In AudioPresenterDefinition, the class comment says the presenter gets its own SortRepository and SubscribeFileItemsUseCase instances. The code resolves a SortLayoutFlowHolder as `repository`. The inline note on the Android Context contrasts it with an AppContext "that the use cases take", and the sibling definitions now say that dependency is the DataStore. So the comments describe an older naming of the types. They are wrong only in wording, but they point readers at types that the resolved code no longer uses.

I only change wording. The local variable `repository` keeps its name, because renaming it is outside a comment-only fix. The same stale names appear in ImagesPresenterDefinition, FilesRepositoryDefinition, FilesDataSourceDefinition, DownloadsDataSourceDefinition and FileSourceDefinition, so I update those comments in the same pass to keep them consistent. Behaviour does not change, so no test applies. A build is enough to confirm that nothing outside the comments moved.